Every theme builds its preview root by calling a helper in androidx.activity named n_2.j. That name says nothing about what it does, so the preview path is hard to read and hard to search for. The helper and its call sites should get a descriptive name, with preview behaviour left exactly as it is.

Right now, when config.isPreview is true, buildContent in SkyBlueTilesTheme gets its root from n_2.j. It passes the wallpaper, context, configured width and height, activity and previewOptions. It then sets layout params of that size and a transparent background, and puts any passed layout on top. The comment above that block names n_2.j as well. Nobody reading it can tell that this call makes the wallpaper-backed preview layout. I plan to rename the class to WallpaperFactory and the method to build, because that states the job: a factory that returns the preview root. The other choice is a wrapper that leaves n_2 in place, but that keeps two names for one thing.

The arguments and their order stay the same. Only the import, the call and the comment change here. StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, YelliesTilesTheme and the other themes call it by its fully qualified name, so each of them needs the same edit. Any remaining reference will stop compiling, which makes the build the main check. A test could confirm that a preview still gets a root of the configured size with a transparent background.